The fence alarm manager no longer fits the rest of the project. Shared classes such as BaseApplication, the fence alarm receiver and event, DoNoDisturbLogicUtils and safeCall now live under com.base.baseus, but this object still points at the old com.base.valvodex locations. It also calls EventBus through short method names that do not match the normal EventBus API, and it hands a possibly-null alarm intent to AlarmManager. The object should build and behave as before: post the same fence status events, keep the sticky versus plain posting, and re-arm the next alarm after each refresh.

FenceAlarmManager clears its pending alarm in scheduleAlarm, works out the next trigger time from the fence windows, and sets one exact RTC_WAKEUP alarm. refreshFence rebuilds fenceList from DoNoDisturbLogicUtils.getNoDisturbFenceAll(). With no fences it posts FenceEvent(2) and returns. Otherwise it posts FenceEvent(1) or FenceEvent(2), depending on whether a window is running, and then calls scheduleAlarmAsync. The logic is sound. The trouble is what it is wired to. The imports for BaseApplication, FenceAlarmReceiver, FenceEvent, DoNoDisturbLogicUtils and safeCall still use com.base.valvodex, while those classes are now under com.base.baseus. DateTimeUtil stays under com.base.valvodex, which matches what the receiver code now imports, so I leave that import alone.

The EventBus calls use c(), l() and o(), which are not the standard EventBus API. I map them to getDefault() plus post() and postSticky(), keeping the current split: the empty-fence early return stays a plain post, and the two refresh-result posts stay sticky. Making all three sticky would change what late subscribers see, so I don't do that. getNoDisturbFenceAll() probably returns a loosely typed map now. The Baidu and Google fence classes already cast it at the call site, so I cast it here too, to a HashMap of device id to a nullable ArrayList of NoDisturbDTO, with an unchecked-cast suppression. I don't change the utility's signature, because other callers depend on it and that needs a separate look.

alarmIntent is nullable, and AlarmManager.cancel and setExact want a non-null PendingIntent. I wrap both calls in a let on alarmIntent. When the intent is null, the cancel and the set are both skipped quietly, which is the same as no alarm being pending. I could force-unwrap instead, but that would crash the refresh path whenever the manager is used before its intent is set up.

A test should cover three things. An empty or null fence map posts a non-sticky FenceEvent(2) and schedules nothing. A refresh with an active window leaves FenceEvent(1) as the sticky event, and one without an active window leaves FenceEvent(2). scheduleAlarm does not throw when alarmIntent is null. The other fence classes and receivers already carry the same package and cast updates, so the whole module stays consistent.